In LanternBaseActivity, the parameters of `initMenuRscId` are misnamed. The second and third parameters are called `marketMainRscId` and `marketNavRscId`, but they set the main menu button image and the clear button image. The Javadoc repeats these misleading names. Callers and readers should see names that match what each parameter drives, so the method is easy to use correctly.

`initMenuRscId` takes four resource IDs. It sets them on the `titleImage`, `menuImage`, `clearImage` and `giftImage` ImageViews. The Javadoc already describes the second parameter as the main menu button and the third as the clear button. The parameter names still say `marketMainRscId` and `marketNavRscId`, which suggest market screens and mislead anyone passing arguments. I'm renaming them to `menuRscId` and `clearRscId`, updating the `@param` tags to match, and using the new names in the two `setImageResource` calls.

I'm keeping the signature's order and types as they are, so positional callers compile and behave exactly as before. Only the local names change, and Java callers don't depend on parameter names. Renaming the method itself would force edits in every subclass or caller, which isn't worth it for a readability fix. Nothing else needs to change. No behavior changes, so there is nothing new for a test to pin down beyond the existing wiring of each ID to its ImageView.